On the occupation view screen, tapping a rating view or a user-count view before the occupation data has loaded successfully, or after a failed load, misbehaves because there is no occupation to open yet. Those taps should simply do nothing until a load succeeds, while the back button keeps working at all times.

mResponse is assigned only when the API response status equals "200", right after setDataOnUi. The existing comment already says every navigation branch in onClick reads it. So if the user taps one of the four rating views or the two user-count views while the request is still running, or after it failed, mResponse is still null. Building the intent extras then probably dereferences null and crashes. The back button is the one branch that does not depend on the data.

I'll put a single early return at the top of onClick that ignores the tap when mResponse is null and the view is not image_view_back. I prefer this to null checks inside each case, since one guard covers all six data branches and any branch added later. Disabling the views until load would also work, but it spreads state around the UI. I'll update the comment at the assignment so it says those taps are ignored until a load succeeds. The profile fragment's message button gets a matching guard. A test should tap a rating view and a user-count view before a successful response and expect no crash and no navigation, tap back and see finish, then tap again after a 200 response and see navigation happen.